Tapping a settings label such as the text beside a switch or check box currently does nothing when neither the label nor its row is clickable, so scripted steps fail on those screens. Tapping that label should toggle the control sitting beside it in the same row.

Right now `tap` looks for views showing the text, first as an exact match and then as a contained match. For each match it walks upward and clicks the first clickable view it finds. A typical preference row has a non-clickable TextView and a Switch or CheckBox as siblings, so that walk finds nothing and the tap fails even though the user's intent is obvious. I'll add a fallback for when no clickable ancestor exists. It searches the match's parent for the first `CompoundButton`, descending into nested groups because the widget often sits inside its own frame, and clicks that control. Clickable ancestors still win, and exact matches are still tried first.

I'll return true after clicking instead of returning `performClick`'s result. For a CompoundButton that result probably reports only whether an OnClickListener ran, while the toggle itself happens regardless. One limit is that only the immediate parent is searched, and the first control found wins if a row holds several. I'll update the Javadoc to match. A test should check that a non-clickable label toggles its sibling switch, and that a clickable row is still clicked directly.